The composable skip checks ask the composer whether skipping is allowed through several differently named methods. These include canSkip here and elsewhere, shouldExecute in the caller-ID and order-status cards, and isSkipping in the voice lambda. All of them mean the same thing. The mismatch makes the skip logic harder to read and keep consistent. Every skip check should use one accessor for the composer's skipping state, while skip behaviour stays exactly as it is.

In ComposableSlot, each of the four branches of the switch (case 0, 1, 2 and default) masks the changed flags with 3. When the result is 2 and composer.canSkip() returns true, it calls skipCurrentGroup. Otherwise it renders text. Other composables do the same check under other names. CallerIdCard and OrderStatusCard use shouldExecute() before skipToGroupEnd, VoiceComposeLambda uses isSkipping(), and VoiceCardContent and DialerComposables use canSkip(). Having three names for one question is the whole problem. In this file the fix is to call getSkipping() in all four branches. The bit-mask tests and the skipCurrentGroup and render paths stay as they are.

I'm choosing getSkipping over keeping canSkip because it matches a property-style accessor, and every file that changes with this one settles on it. Keeping aliases would leave the inconsistency in place. Renaming only some callers is not enough. Every caller across the project has to move together, including files I haven't opened yet, so I still need to search for the remaining canSkip, shouldExecute and isSkipping uses. The Composer class itself probably needs to expose getSkipping and drop or forward the old names. A test should confirm that with flags & 3 == 2 and skipping true the group is skipped, and that any other flag value, or skipping false, renders the text in each branch.